Compose UI code in this module still compares remembered slot values against the cryptic `yn0.a` and types it as `ca5`. Restart scopes are typed `wc5` and take their restart lambda through a field called `d`. That makes the remember and restart logic hard to read and review. These references should use descriptive names for the empty slot marker and the recompose scope, with behaviour left exactly as it is.

In this lambda class, each remembered value follows the same shape. The code reads the slot with `$composer.M()` and compares it to `yn0.a`, sometimes held in a local typed `ca5`. It builds a fresh object only when the slot is empty or a change check like `g` or `h` fired, then stores it with `j0`. The code is correct but opaque: a reader has to know that `yn0.a` is the "nothing stored yet" marker. That meaning is currently carried only by the comments. I plan to switch every comparison to `ComposerEmpty.EMPTY` and type the locals as `EmptyMarker`. I'll also update the comment that names the old marker, so code and comment agree.

This is a rename only. The identity comparisons, the conditions, and the values passed to `j0` stay the same. Because the checks use `==`, the renamed constant has to be the very same singleton instance, not a copy. Other files also need updating: their `yn0.a` uses, plus `wc5` scopes and `scope.d` assignments, which become `RecomposeScope` and `scope.block`. Any remaining user of the old names probably needs a look too. A test should confirm that a remembered object is reused across recompositions when keys are unchanged, and recreated when the key check reports a change.